The wait-for-delivery list on the "待处理" screen (BUserWaitDealActivity, tab 1) shows two groups: won auction lots and mall orders. After a user one-key consigns a lot, it leaves that list, and nothing on the list says where it went or how many lots are consigned. The list of one-key consigned lots exists, but users cannot reach it from here. I want an entry at the top of this list. It should show how many lots are one-key consigned, refresh after a consign, and open that list when tapped, so users can find their consigned lots.

Today BUserWaitDeliverFragment fills its group_list RecyclerView with two rows. Row 0 is the won-lots group ("拍卖", with its "共 N 项" count and child_list of lots). Row 1 is the mall group ("一口价"). The dispatch tests depend on that layout. They wait for an item count of 2, pick lots from row 0's child_list, and pick mall goods from row 1's. The one-key consign test checks the consign call and the lot's stage, then opens BUserOneKeyCommissionActivity directly through its jump helper, because the screen offers no route to it. That direct open is where the gap shows: the consigned-lots list only appears when something outside this screen launches it.

The need is a visible way into that list from where the consign happens. The list should also say how many lots it holds, so users notice their consigned lots rather than losing them.

I plan to make the entry the first row of group_list, not a separate view above the RecyclerView. The rows already show a title and a "共 N 项" count, so a header row fits the same look and scrolls with the groups. An extra view outside the list would need its own layout and refresh handling alongside the adapter's. The cost is that every group moves down one position. The adapter reports 3 items, lots sit at row 1 and mall goods at row 2. Anything in the fragment that maps adapter positions to groups has to skip the header. That probably covers selection, the "已选择 N 项" count, select-all, and the "申请发货" and "一键转卖" flows, and it still needs a look. A missed offset would select from the wrong group or crash on the header's missing child_list.

Edge cases. The header should be there even when no lot has been consigned. All the flows expect 3 rows from the start, which suggests it always shows, probably with a zero count. Its count must reload after a one-key consign succeeds. Right after the action it may still show the old value, so the test waits until row 0 reads "共 1 项" before tapping. The count should come from the consigned lots, not the selection. In the test only one of the two won lots is consigned, so the header shows 1 and row 1 keeps the other lot. After a normal dispatch, the won group at row 1 must still drop the shipped lot and show "共 1 项" for the rest.

Other work beyond the fragment and adapter: a header layout, a data call for the consigned count (maybe the same endpoint the consigned-lots list uses), and a tap handler that starts BUserOneKeyCommissionActivity from the deal activity. The fake backend in the tests may need to answer that call.

In the tests, every wait on the item count goes from 2 to 3, and every group lookup moves up one index, so the existing checks keep passing with the header in place. The one-key consign test changes the most. After consigning, it waits for the header at row 0 to read "共 1 项", taps "一键转卖藏品" on that row, and gets the opened activity with OnlineSession.next from the deal screen, instead of opening it directly. It then checks as before that "民国银元" appears at its winning price "成交价 ¥ 800.00". That confirms the header's count, that the tap goes to the right screen, and that the screen lists the right lot.